The global device lists carry vague names. `AppGlobals.deviceItems` holds only cameras, and `AppGlobals.groupItems` holds ringbells, but nothing in the names says so. Every casting loop and MAC lookup reads as if it might see other types. The globals should be named for what they hold, and every reader, including the doorbell call screen, should use the clearer names with unchanged behaviour.

In the doorbell call activity, the intent's MAC is matched against `AppGlobals.deviceItems`. Each item is cast to `Camera`, and the first camera with an equal MAC becomes `play_camera`. If nothing matches, the activity falls back to the first element. If the list is null or empty, it calls `goback()` and returns. The list only ever holds cameras, which is why these casts and the typed loops elsewhere work. The name `deviceItems` hides that, and so does `groupItems` for ringbells.

I'm renaming the globals to `cameras` and `ringbells` instead of adding typed accessors beside the old fields. Two names for one list would leave readers guessing which is authoritative. Every reader has to move with the rename. That includes the request parsers, the debug service, and the rule-engine list, where cameras still come before ringbells so the row positions stay put. Other users, probably the code that fills these lists, still need checking so nothing refers to the old names. Behaviour must not change: the first match wins, the fallback is index 0, and an empty or null list still leaves the screen. A test should pin those three cases for the doorbell screen.